In the search screen, and in the shop item list, scrolling to the end while the first page is still loading can make a result page vanish. The next page replaces the first page before the list ever shows it. Every page should appear exactly once and in order, however early the user scrolls, with the first result first.

Right now the worker thread in Search copies each fetched page into the shared field `items` with clear and addAll, then sends a bare UPDATE_DOWN message. The handler appends `items` to `items_notify` later, on the UI thread. If onScroll asks for the next page after the first UPDATE_DOWN is queued but before it is handled, the second fetch overwrites `items`. Both messages then append the same page, and the first page is lost. ItemsList has the same hand-off with UPDATE_LISTVIEW. I'm having each message carry its own page in `msg.obj` and assigning a fresh list to `items` rather than mutating it, so a queued page can't change under the handler. Adding locking around the shared buffer would still leave the question of which message owns which page.

The test in SearchTest has to reproduce that window. It checks whether the handler has UPDATE_DOWN pending and, if so, fires onScroll before the looper runs, and then pages through all 25 results. It also asserts that position 0 is num_id 1001, which catches a duplicated second page standing in for the first. ItemsList and ItemTradeRateGood get the same scroll-early test, using `create()` and then resuming after the scroll. ItemTradeRateGood probably needs a look for the same pattern.